The helper that advances the app's clock alongside real time is written out more than once. The OCR tests keep a private copy for the Tesseract and Apertium work that runs on other threads. The text translation tests define it as an extension in their companion object, and another test class imports it from there. The copies are identical and can drift apart, and a test class should not need to import a helper from an unrelated test. There should be one shared version, available wherever the test host is used, with unchanged behaviour.

Today the OCR test class has a private runReal. It repeats millis / 50 times: it checks done, sleeps 45 ms of real time, then advances the host by 50 ms of app time, and at the end returns done() once more. TextTranslationTest's companion object holds the same body as an extension, Host.runReal, with only its doc comment differing. A third test class reaches it through an import of TextTranslationTest.Companion.runReal. The logic belongs to Host, which already has runUntil, a loop of the same shape that has no real-time sleep.

I will make runReal a member of Host, placed beside runUntil, and keep the loop exactly as it is so the timing of every caller stays the same. The other choice the code suggests is to keep the companion extension and import it into the OCR test. That would leave a shared test utility inside one particular test class, and it is that coupling I want to remove. A member of Host is the natural home for it, and callers write host.runReal(...) just as they write host.run(...).

Here the OCR tests call host.runReal explicitly in place of the private function: the capture-and-recognize check that waits for ocrResult to have text, the two waits on the results counter in the retry test, and the wait for resultCodeData to become -3 in the translate-failure test. TextTranslationTest drops its extension. Its calls are probably made with Host as the receiver, so they should bind to the member with no edits, but I still need to check them. The other test class loses its runReal import and should then compile against the member. I also need to search for any other file that imports the old extension.

Nothing about behaviour should change. The 17_000 ms budgets, the 50 ms steps and the final done() check stay the same, so the existing assertions remain the test. Passing the OCR and text translation suites unchanged is what shows the move was faithful.